The publish-classified screen is out of step with the APIs it calls. The model now provides the user and the "my info" request under new names, and screen tracking goes through the base class's own methods. Its JSON default values are also read through short, unclear accessor names that nobody can follow. The screen should call the current, readable APIs, with the same behaviour: same ids read, same events sent, same requests made. The SSN verification step also needs a track id that other publishing screens can reach.

The activity reaches several APIs through names that no longer fit. One helper scans the sections for "classifiedDetails". It reads the first element's default value with `n()`, takes the last entry with `y(...)`, then `o()`, then `B("id")`, and returns it through `q()` as the method's long result. Those names are unclear and hide what the code does. Elsewhere, the draft save passes `getModel().getUser().getId()` into `SaveClassifiedFragment.createSaveObject`. The login result, the cached-info fallback and `onMobileAuthFlagResourceWithInfo` all build requests with `getModel().getMyInfo(...)`. Every `onShow` handler sends its screen event through `sendGaEvent(event, null, dims)`, and the exit-confirm dialog goes through `getTracker().trackEventBasic(...)`.

The cause is an API rename that reaches past this file. The sibling fragments are moving to `createMyInfoRequest`, `getUserInformation()` and the standard Gson accessors in the same sweep, so this activity has to follow or it won't line up with them. I'm renaming directly at each call site and not adding shims under the old names. Shims would leave two vocabularies for the same operations, and the next reader would have to learn both. The tracking calls become `trackEventWithArrays` and a plain `trackEventBasic`. The activity already calls `getSelf().trackEventBasic(...)` in the gallery, preview and doping handlers, so calling the base method directly in the exit dialog matches that.

For the JSON read I'm using `getAsJsonArray()`, `get(int)`, `getAsJsonObject()`, `get("id")` and `getAsLong()`. I take the long accessor and not `getAsString()`, which `ClassifiedPublishTypeSelectionFragment` uses for its category id. This helper returns a long, so the type must not change. Behaviour at the edges stays as it is. If the array is empty, `size() - 1` is -1 and `get` throws, which the existing comment already warns about. If the default value is not an array, `getAsJsonArray()` throws, and the comment says it must be one. I'm not adding guards here because that would change behaviour, and this pass is only a rename.

In the tracking handlers the `isInInfoStep()` split between the EDIT and non-EDIT constants stays exactly as it is. The category-level switch keeps cases 2 through 6 and still has no default, so other levels send nothing. In the success step, `sendGaAction` for the edit path is untouched. Only the method name changes, and the arguments are passed in the same order: event, null, then dimensions or variants. Since `trackEventWithArrays` probably has the same signature, I should check that it accepts both the map passed from the success step and the category switch and the dimensions `buildGaDimensions` returns.

Alongside the renames I'm declaring a public static `ssnVerificationTrackId` next to `lastSavedId`, so the SSN verification step can share a track id across the publishing screens. Because it is static, it outlives any single activity instance. Where it gets set, read and cleared still needs a look so that a stale id from an earlier session doesn't carry over. The login branch's `setTrackId(Utilities.generateUuid())` still generates a fresh id after login, as before.

A test should confirm that the "classifiedDetails" helper returns the id of the last entry as a long for an array with several entries. It should also check that the draft save carries the id from `getUserInformation()`. After a successful login (`resultCode == -1`), a my-info request should go out with `isForceRefresh()`, a new track id should be set, and the login EDR should be sent. Each `onShow` handler should fire the EDIT constant when `isInInfoStep()` is true and the plain one otherwise. Beyond that, the main check is that the activity and the changed fragments compile against the renamed model and base class.